The dialog and fragment code still explicitly casts each findViewById result to TextView, Button, EditText and so on. Those casts are redundant and clutter the view setup. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In ChangeModeDialog's onCreateView, each view lookup is cast by hand: the title and message TextViews, the note view, the confirm and cancel Buttons, and the EditText input field. findViewById is probably generic on the API level the project targets, so the target type is inferred from the field, and the casts are likely what lint flags as redundant. Dropping the casts leaves the same ids, assignment order, setText calls and click-listener wiring. The other dialogs get the same treatment: AlertDialogFragment, InvalidActionDialog, ProfileSecureDialog, RegistrationRequirementsDialog, SasCodeDialog and ImagePickerDialog, plus SignUpFragment. That keeps the codebase consistent rather than leaving a mix of styles.

The one edge case is a mismatch between a field's declared type and the actual widget in the layout. Before, that failed at the explicit cast. Now it fails at the inferred cast, so behaviour is equivalent. The fields' declared types also need to stay specific. I don't expect tests to need changes. A compile, plus opening this dialog to confirm that the title and message render and that the confirm and cancel handlers still fire, should be enough.